Across the app's activities, including the sprint settlement screen, message dialogs are created with bare integer type codes such as 3 for errors and 2 for success. Readers can't tell which dialog style is meant. Call sites should name the dialog type so intent is obvious and less error-prone.

The settlement screen here builds an error dialog in two places: once when the connectivity check fails, using the network_conn message, and once in the response handler when the action is not "BANK". Both pass the literal 3 to the MessageDialog constructor. Elsewhere, the literal 2 appears for success dialogs. The numbers only mean something if you go and read MessageDialog. I want named constants on MessageDialog, ERROR_TYPE and SUCCESS_TYPE, and I'll use them at every call site.

This must not change behaviour. The constants have to keep the values 3 and 2 so the rendered dialogs stay identical. I'm keeping the int-based constructor rather than moving to an enum, so the call sites and the dialog class barely change. Other activities use the same pattern, so I'll update them all together, and any remaining literal type codes still need a search. A test should check that each constant maps to the existing dialog style.